The spell-order confirm handler passes a bare -1 to setResult when it returns the new order id to its caller, with a comment explaining that -1 means RESULT_OK. The literal hides intent and can drift from what callers check. Return the result using the named constant, with behaviour unchanged.

Today onConfirm in CreatSpellOrderActionListener does nothing when activity.spellOrder is null. Otherwise it clears the cart through ShopCartManager, puts "spellOrderId" as Integer.valueOf(spellOrder.id) into an Intent, calls setResult(-1, intent), and finishes. The -1 is RESULT_OK's value, and only the comment says so. I want the call to read Activity.RESULT_OK, which needs an import of android.app.Activity, and the comment should stop quoting the number. The constant equals -1, so the caller's onActivityResult sees the same code. Cart clearing and the requirement that the id parse as numeric stay as they are; a non-numeric id would still throw from Integer.valueOf.

I'm making the same replacement in AddressMapConfirmListener's two success branches so the pattern stays consistent. Other setResult calls with raw literals may exist and still need a look. A test should pin down that confirming with a spell order yields RESULT_OK and the integer extra, and that with no order nothing is set.